The comment-list setup in the image, link and status comment callbacks passes a bare magic number, 1, to a custom wrapper on OrientedLayoutManager. That hides the intent. The vertical orientation should be stated plainly, and the redundant wrapper on OrientedLayoutManager should go away.

Right now ImageCommentsCallback builds an OrientedLayoutManager and calls applyOrientation(1). That method only forwards to setOrientation on its LinearLayoutManager parent, so the literal 1 means vertical, but nobody reading the callback can tell that. LinkCommentsCallback and StatusCommentsCallback repeat the same pattern. The wrapper adds nothing, since OrientedLayoutManager extends LinearLayoutManager and setOrientation is already available through it.

I'll call setOrientation(LinearLayoutManager.VERTICAL) directly in all three callbacks and import android.support.v7.widget.LinearLayoutManager where needed. Then I'll delete applyOrientation, leaving OrientedLayoutManager with only its constructor. Keeping the wrapper and just swapping in the constant would keep a pointless indirection. Behaviour should not change, because the constant is the value the literal meant. Before deleting the method, I still need to search the project for any other callers of applyOrientation. A check should confirm that the comment lists still lay out vertically.